The mask helpers in the coat package now expose an element's mask data as Kotlin properties (`ownMaskUrl`, `oldVersionMaskUrl`, `ownMask`) instead of the older getter functions. HistoryService still calls the old getters, including the oddly named `getOwnMask2`, so it no longer lines up with that API. HistoryService's mask preparation for history records should read mask data the same way the rest of the code now does. Its behaviour must not change: which mask wins, when an old image mask is converted, and the debug-only duration check should all stay as they are.

The mask-preparation step in HistoryService decides what to do with an element that carries mask data. It computes two flags. One says whether the old-version mask URL is non-empty and the other whether the own-mask URL is non-empty. It logs both. If own-mask data is present, it leaves the old URL alone. In debug builds it then compares the local media duration of the own-mask URL with the stored `naturalDuration`, and shows a toast if the value is missing or if the gap is greater than 5. Otherwise, if only an old mask exists and its URL is an image, it calls `createAndSetOwnMask`, reads the new own mask back and logs its size and duration. All of this goes through `getOldVersionMaskUrl()`, `getOwnMaskUrl()` and `getOwnMask2()`.

In the coat helpers, `ownMaskUrl` and `oldVersionMaskUrl` are now extension properties on `BaseElement`. Each branches on `VideoElement` or `ImageBoxElementModel`, passes the raw URL through `DownloadService.resolveLocalPath`, and returns null for any other element type. An `ownMask` accessor is imported from the same package and probably follows the same pattern. The reason for the work is to match that property style. I'm not changing any logic in this file.

A tempting shortcut is to read `ownMask` straight off the concrete `VideoElement` or `ImageBoxElementModel`, since those types already have that member. I'd rather not. It would bring type checks back into HistoryService that the coat helpers exist to hide, and the URL variants would also lose the local-path resolution the properties apply. So I import the three coat properties and use them exactly where the getters were called.

The main thing to watch is that these are computed getters, not cached values. Each read goes back to the element and, for the URL properties, calls `resolveLocalPath` again, just as the function calls did. That matters in the old-mask branch. The own mask is read right after `createAndSetOwnMask` changes the element, and it has to see the newly created mask. A getter does that. A value captured earlier in the method would not. Null handling has to stay the same too: the emptiness checks still use `isNullOrEmpty()`, and the `!!` reads sit only inside branches already guarded by those checks.

Elsewhere, the coat file's callers also move from `DownloadService.inst` to calling `DownloadService` directly. MaskCapabilityImpl still calls `getOwnMaskUrl()` inside `getMask()` and still imports `setOwnMask2`. Those calls still need a look to see whether they go to the same old helpers and should follow, or whether they are members of that class. Any other callers of the removed getters across the project should probably be found and moved over as well.

A compile is the first check, but a test should pin down the behaviour. An element with both mask kinds should keep its old URL, and no own mask should be created from it. An element with only an old image mask should gain own-mask data. An element with only an old non-image mask should not be converted. Elements that are neither video nor image-box should report no mask of either kind.